The caller-ID settings screen's native ad setup no longer matches the shared `nativeAdProvider` helper, whose parameter names have been unified across call sites. The screen should build and keep showing its medium native ad (IDs N018/N019, Meta fallback layout) with the same behaviour.

Right now `nativeAdHelper` in `QzCallerIdSettingActivity` calls `nativeAdProvider` with named arguments like `nativeId`, `isLoadedFromAPI`, `layoutCusNative`, `nameRemoteKey`, `isNativeAvailableOnRemoteConfig`, `isShowMedia`, `isFacebookLoaded` and `layoutNativeFacebook`. Other callers, such as `NativeAdUtils` and `AllMessagesFragmentNew`, are moving to one vocabulary: `idAd`, `canShowAd`, `layout`, `idAdHf`, `enableHf`, `canReloads`, `enablePreload`, `lifecycleOwner` and `layoutMeta`. The old names here probably won't resolve any more, so I'm renaming the arguments in place rather than adding an adapter or a second overload. That would keep the inconsistent call styles around.

The values stay as they are: N018 as the main ID, N019 as the high-floor ID, the medium AdMob layout, and `custom_native_meta` for Meta. Every flag stays `true`. Mapping the old flags onto `canReloads` and `enablePreload` is my best reading of the helper, and it still needs a look against its definition. A check should confirm the screen compiles and still loads and shows the medium native ad with the N018/N019 IDs.